The shared wait helper in the test base class only idles the main looper and sleeps, without moving the Robolectric clock. Screens that post delayed loads, or scroll animations that re-post themselves, never finish under it. Several test classes therefore carry their own copy of a clock-advancing wait loop. One shared helper should handle both cases so those duplicates can go.

Today `waitUntil` in `AppWithServer` calls `idle()` on the main looper's shadow and then sleeps 20 ms until the condition holds or 10 seconds pass. That works for network replies that arrive from other threads. But `idle()` never moves the Robolectric clock, so anything posted with a delay stays pending: the lists' delayed loads and the scroll animations. Also, a task that keeps re-posting itself could probably keep a plain idle from ever returning. That is why `StationReportActivityTest`, `MessageFragmentTest` and `ReportSearchActivityTest` each define a private `pump` that runs at most 100 tasks while the looper is not idle, advances `ShadowSystemClock` by 20 ms, and sleeps 5 ms.

I'll move that loop body into `waitUntil` itself and keep its `fail("condition not reached")` deadline. The per-test copies then go away and their calls switch to `waitUntil`. Capping at 100 tasks per round keeps self-reposting animations from trapping the loop. Existing callers that only wait on network replies should be unaffected, because moving the clock forward is harmless for them. I'll re-run all the suites that use `waitUntil`, since fake time now moves for them too. I'll also check for leftover unused imports in the trimmed test classes.